The cache key names such as "type", "RegionCode", "ModelId", "ParserType" and "CacheOnly" are typed out as raw strings in each query class. A typo in any one of them silently breaks caching. The names should be defined once and shared by every query, so their spelling cannot drift between classes.

Today getCacheTable in ApiQuery builds the cache table in three steps. It takes the subclass's createCacheTable, merges in the URL parameters, and then puts "ParserType" and "CacheOnly" as string literals. Each subclass fills its part with literals too: "type" for its CACHE_ID, "RegionCode" for the region, and "ModelId" where a single restaurant or scholarship has to be told apart from the list. Nothing ties these spellings to the code that reads the cache. The lookup code is probably in the persistence layer, and I still need to check how it uses the keys.

I'll declare the key names as public constants on FileStorageManager, because that is the class that stores the files. Then ApiQuery and every subclass refer to those constants. The values must stay exactly the same as the current strings. Otherwise existing cached files keyed under the old names would stop matching. Any other place in the project that uses these literals should switch to the constants too. A test should check that the tables built for GetRestaurant and GetRestaurants still hold the same keys and values as before.